MainActivity has picked up dead and duplicated code. The favourite button's click handler builds two strings that it never uses. The double-back-to-exit path calls `snackbar.show()` twice. `onBackPressed` and the navigation handler each look up the drawer again with `findViewById` instead of using the activity's `drawerLayout` field. Several tasks and threads are held in throwaway local variables.

Some helper classes have the same problems, including a stream that is closed twice. I'd like this tidied so the code is easier to read and maintain, with no change to what the user sees.

In the fab click handler, `addedToFav` and `removedFromFav` are filled by `getString` and never read, so they are dead work. The real behaviour is `DataHelper.toggleFavorite` and swapping the fab icon, and both stay. In `onBackPressed`, the double-press path builds a white-text Snackbar and calls `show()` twice in a row. That is redundant at best, so one call is enough. The Runnable that resets `backIsPressed` after the delay is wrapped in a `Thread th` that is used only to call `start()`, so I can chain `start()` on the new thread directly.

Both `onBackPressed` and the end of the navigation-item handler cast `findViewById(R.id.drawer_layout)` into a local `DrawerLayout`, although the activity already has a `drawerLayout` field. Using the field in both places removes the repeated lookup and keeps one reference to the drawer. The one thing I need to confirm is that `drawerLayout` is assigned in `onCreate` before either method can run. If it were only set later, or only under some condition, this change would add a null dereference. Since back presses and menu selections can only happen once the layout is showing, I expect it is set early, but I'll check.

The rest is inlining. `PromoAppLoaderTask` and `ShareTask` are created into locals only so that `execute` can be called, and `AlertDialog.Builder` is declared on one line and assigned on the next. Chaining the calls or merging the declaration keeps the arguments and the order of calls the same, so behaviour does not change.

The same tidy-up belongs in the helpers. In `PromoAppLoaderTask`, `is.close()` runs once right after reading and again after the string is built. I keep the first call. `downloadFile` declares a `URL u = null` that only ever feeds `openConnection`. `ShareTask` has a local holding the recipient address, and `DataHelper` has a few methods that store a result in a temporary just to return it. I'm folding these in without touching their logic.

No behaviour should change, so the checks are regression checks. Pressing back with the drawer open should close it. With the drawer closed and an empty back stack, the first press should show the Snackbar once and the second press should exit. After the delay, a single press should again show the Snackbar instead of exiting. Picking a navigation item should still close the drawer. The share item should still start `ShareTask`, and the fab should still toggle the favourite and its icon.